Tapping inside a comment line currently reports to two listener interfaces that belong only to this comment view: one for "reply to this comment" and one for "open this user's profile". Other views need the same kind of tap. The new row of liker avatars under a post is one example: tapping an avatar should hand back a user id. Today each such view would need its own near-identical listener. We want the comment view to report through shared, general-purpose callback types that other views can reuse. Existing screens must keep getting the same ids and reply targets they get now.

Right now the comment view keeps two nullable fields typed as ICommentClickListener and IUserInfoClickListener. It sets them through setICommentClickListener and setIUserInfoClickListener. The clickable spans call onCommentClick with a comment id and a ReplyUserEntity, or onUserInfoClick with a uid. Both interfaces are named after this one view's job. The liker row under a post does something very similar: it taps an avatar and passes that user's uid. It would either borrow an interface called "user info click" or define yet another single-method interface. That is the need here. The contract is really "here is a string" and "here is a reply target", so the types should say that.

I am moving the fields and setters to ReplyCallback and TextCallback, which sit in the same callback package. The calls become onReply and onText. The arguments each span passes stay exactly as they are. I am keeping the setter names setICommentClickListener and setIUserInfoClickListener on purpose. Screens that wire up this view then only have to change what they implement, not how they register it. The liker row uses the same setIUserInfoClickListener name with a TextCallback, so the two views look alike to callers. I considered plain Kotlin function types instead. But the project already groups callbacks as interfaces in ui.callback, and an interface is friendlier to any Java callers, so I am staying with interfaces.

Behaviour in each branch has to come through unchanged. In the comment-entity branches, tapping the body builds a fresh ReplyUserEntity from the entity's own uid and nickname. In the notification branches, the reply and content spans build one from the notification's uid. One notification body tap passes replyUserInfo straight through rather than building a new object. I keep that quirk as it is, since callers may rely on it. The nickname spans pass replyUserUid, which the enclosing check has already rejected when null or empty. entity?.commentId can still be null, so onReply's comment-id parameter must stay nullable, as onCommentClick's probably was.

One thing to confirm is the nullability of onText's parameter. It has to accept replyUserUid here and user.uid from the liker row. If KissUserEntity.uid is nullable, the parameter needs to be nullable too. I should check the interface declaration rather than assume.

Every class that implements the old interfaces for this view also needs updating. That probably means adapters or activities that handle reply and profile taps. After that, I need to look at whether ICommentClickListener and IUserInfoClickListener still have other users, or whether they can be deleted. The liker row also registers as a lifecycle observer and drops its listener on destroy. The comment view has no such cleanup, and that is unchanged.

A test should build the view with each data shape, which means a comment entity and a notification with and without a reply user. It should then fire each span's onClick and assert two things: onReply receives the expected commentId and ReplyUserEntity uid and nickname (or the identical replyUserInfo instance in that one branch), and the nickname span delivers replyUserUid to onText. It should also confirm that taps with no listener set do nothing and do not crash.